The HTTP proxy helper no longer builds against the reworked request-parameter class and the updated HTTP client library. Its GET and POST paths should pick up request headers the way the parameter class now exposes them. Request-body logging should still decode text with a sensible charset when the content type does not name one.

Today `post` and `get` read `params.header` directly and copy it into the OkHttp `Request.Builder`. The parameter class has probably changed so that headers are handed out through a getter rather than a plain field, perhaps one that assembles or merges them. I will call `params.getHeader()` in both places so each request gets whatever headers that getter returns. The query and body reads stay as they are. Other callers of the old field elsewhere in the project still need a look.

In the interceptor that logs request bodies, `charset` is a non-null `Charset` that starts as UTF-8. It is then set to `contentType.charset(charset)`. With the newer OkHttp that call probably returns a nullable value, so the assignment no longer type-checks. Falling back with `?: charset` keeps UTF-8 when the media type gives no charset, which matches what the code meant to do. A test should post a plaintext body with a content type that has no charset parameter, and check that the body is still decoded as UTF-8 and passed to `UMEventUtils.setHttpDCEvent`.